The locked badge preview code imports `LockedBadgePreviewActions` under the alias `NavigationActions`. That makes the event look like a shared navigation type when it is really specific to this screen. Sending should refer to the type by its real name, with behaviour unchanged.

In `LockedBadgePreviewViewModel`, when the badge lookup fails, the code logs "Badge with UUID $badgeUuid not found." through Timber and sends `NavigationActions.NavigateBack` on `events`. `NavigationActions` is only an import alias for `LockedBadgePreviewActions`, and the alias hides that. `LockedBadgePreviewNavigateBackCoroutine` does the same thing, and its KDoc even calls the event "the shared NavigationActions.NavigateBack event". That wording is misleading, because nothing shared is involved.

I drop the alias import and write `LockedBadgePreviewActions.NavigateBack` directly. Both files sit in the `locked_badge_preview` package, so no import is needed at all. I also correct the KDoc. The same cleanup is going on in other spots where aliases like `AiRepository`, `SessionState` and `SettingsHolder` rename types. The emitted value is the same object, so behaviour doesn't change. A compile plus an existing back-navigation test for the missing-badge path is enough. I should also search for any remaining uses of `NavigationActions` in these files.